The table-entry handler in DxfFactory picks the style, linetype and layer branches by bare numbers (6, 5, 4). Nothing says which table each number means, so the code is easy to misread or break. The branches should name the DXF table they handle, with behaviour unchanged.

EntryReaded switches on `entry` and today matches the literals 6, 5 and 4. The comments inside the branches ("TABLE STYLES", "TABLE LINETYPES", "TABLE LAYERS") are the only hint at what those numbers stand for. If the numbering ever moves, or someone adds another table, these literals drift out of step without any sign. Using the symbolic names STYLE, LTYPE and LAYER ties each branch to its table by name. That makes a simpler and more durable fix than adding more comments. The bodies of the branches stay exactly as they are.

No other file changes, so I first need to confirm that STYLE, LTYPE and LAYER are already in scope here. They are probably declared in this class or in DxfTarget. They must be compile-time constants, since Java requires that for case labels. They must also hold 6, 5 and 4 respectively, or the branches would swap meaning without warning. A test should load a DXF with style, linetype and layer tables and check that doc receives the same text styles, linetypes and layers as before.